The shell tests interfere with each other. Pages opened by earlier tests keep listening to the app's events, so when a later test fires events they still react, and the results become unreliable. The feed-liking test in HomeTest is affected. Every test should start as if the process were fresh, with no leftover pages reacting to its events, so tests pass or fail on their own merits.

ShellTest already has an @After step that ends the activities a test started through sStarted, so their pages stop listening. That only covers controllers this class tracked. Pages from earlier tests can still be registered with EventController's singleton, which lives for the whole JVM, and they keep receiving events in the next test. The most direct fix is a @Before step that empties the registry before each test begins. The listeners are held in the private field mUIEventListeners, which I read as a SparseArray. I reach it by reflection and call clear(). This is an intrusive approach tied to a private field name, so if that field is renamed the test setup fails loudly and does not silently miss. Adding an unregister-all API to production code only for tests seems worse. I keep the existing @After cleanup as it is.

In HomeTest, signedInUserLikesATopicFromTheFeed now creates the hot topic before opening home and signing up, and no longer pulls. pull() first waits until the list is not refreshing, so a swipe isn't lost mid-refresh. The tests should confirm that the new topic still reaches the top and that a stale page from an earlier test does not react to it.